The offline maps product list draws each purchasable map item with the generic item-card composable. That card's name does not say it is for items that can be bought, which makes it easy to confuse with other card types. The list should use a card clearly meant for purchasable items. Its two call sites should stay the same in behaviour, including the detailed variant.

ProductItemContent makes two card calls. Both go through CardsKt.ItemCard and pass the modifier, this.key, a remembered OfflineMapsDownloadAction click handler, the OfflineMapsPurchaseItem and this.products. The first call passes null for details with a default mask of 32. The second passes Boolean.TRUE as showDetails with flags 196608 and 0. The card composable is being renamed, or split off, as a purchasable-item card in the cards file. So both calls here have to point at PurchasableItemCard with exactly the same arguments and flag values. Otherwise the call compiles against a missing symbol, or the default handling for the details parameter shifts.

I'm keeping the parameter order and the default bitmask unchanged, so the composable has to keep the same signature. Any other callers of ItemCard need a look and should be moved too. A test, or a quick UI check, should confirm that both product lists still render. The details variant should show its details, and tapping a card should still start the download action for that item.